The subscription screen's state reducer has fallen out of step with the code around it. The screen state now lists active periods as the shared `SubscriptionPeriodType`, and the premium settings mapper exposes the short app title differently, so the reducer no longer fits either. There is also a gap in behaviour. When the user already holds the year subscription, nothing takes the screen out of its loading or error state, even though there is nothing left to load. The reducer should match the new types, and the year-subscription case should end loading cleanly.

Right now `reduceActiveSubscriptionPeriods` takes a list of `ActiveSubscriptionPeriod`. `SubscriptionScreenState.activeSubscriptionPeriods` is now a list of `SubscriptionPeriodType` from common_models, so the reducer has to take that type and import it. The title reducer calls `premiumSubscriptionSettingsUIMapper.getAppShortTitle()`. The mapper probably exposes this as a property now, so I read `appShortTitle`. I still need to check that. Neither change alters what ends up in the state.

The real gap is the year-subscription path. The screen already draws `UserHaveYearSubscriptionView` for that case, but I find no reducer that covers it. Whatever decides it probably still needs a look, but it should be able to clear `loading` and `error` and move on without fetching a paywall. Reusing `reduceError` would not fit, because that function sets an error. The success reducer would not fit either, because it also rewrites `premiumTitle`. So I'm adding a small reducer that only sets `loading` to false and `error` to null, and copies every other field as it is.

A test should check three things. Calling it on a loading state that carries an error gives `loading` false and `error` null. `placementId`, `viewConfiguration` and `activeSubscriptionPeriods` stay as they were. `reduceActiveSubscriptionPeriods` stores the given `SubscriptionPeriodType` list unchanged.